The settings screen is hard to cover with unit tests. A test cannot attach or inspect the item-actions listener on `SettingsController`, and it cannot invoke the logout confirmation handler to check what happens when the user confirms logout. Two helpers the controller uses are also reached in clumsy ways: the permission helper only through an extra instance accessor, and the password dialog through a factory whose name suggests a shared instance. We want tests inside the module to reach these pieces directly, and both helpers used through plain singleton and factory access, with no change in runtime behaviour.

Today `SettingsController` keeps `listener` and `logoutListener` private. The logout handler is a `DialogClickHandler(1, this)` stored as a `(DialogInterface, Int) -> Unit`, so the only way to run it is to show a real dialog and click it. I want tests in the same module to trigger it directly and to set or read the `ItemsScreen.ItemActions` listener. Making both `internal` gives that access without putting them in the public API. The other dialog handlers (update, download-all, unlock) stay private because no test needs them yet. I could add test-only setters or a reflection helper instead, but `internal` is the lightest option and keeps the real fields as what gets tested.

The permission helper is reached through `PermissionHelper.instance`. The plan is to turn it into a Kotlin `object`, so call sites go straight to `PermissionHelper.requestWriteScreenshotPermission(activity!!, onGranted)`. The condition stays the same: when `value` is false, or when the request returns true, `onGranted` runs immediately, and otherwise the helper calls it later. `PasswordDialog.getInstance` reads like a shared instance, but it builds a new dialog each time, so I'm renaming it to `newInstance`. The guard that looks up `DialogTag.PASSWORD_UNLOCK` before showing still prevents a second password prompt.

Other call sites of `PermissionHelper.instance` and `PasswordDialog.getInstance` across the project need the same updates, and `PermissionHelper` itself has to become an object. Tests should check that invoking `logoutListener` with a positive button triggers logout through `listener`. They should also check that turning screenshots off skips the permission request, and that the unlock prompt is not shown twice when its tagged fragment already exists.